In the CTA view, the reward area can end up hidden or stale. Once the reward text or icon has been empty, a later reward leaves its padding hidden. With a state drawable installed, the icon image is never actually set. Showing a reward should always display its padding and the correct icon.

When the reward text is empty, the setter calls hideRewardPaddingIfEmpty, which probably hides the view with id Resources2.Ids.rewardPadding. The non-empty branch makes rewardTextView visible but never makes the padding visible again. The icon setter has the same gap: it shows rewardImageView but leaves the padding as it is. A view that is rebound from "no reward" to "has reward" therefore keeps the padding hidden. I plan to set the padding visible in both show paths. That is the direct inverse of the hide helper, and it is simpler than adding a matching show helper that would have to check both children. In the stateDrawable branch, only setParticipated is called, so the image view may never hold the state drawable. I will install stateDrawable before calling setParticipated, so the participated state has something to drive.

A test should bind an empty reward and then a non-empty one, for both text and icon, and assert that the padding is visible afterward. It should also check that with stateDrawable set, rewardImageView's drawable is that stateDrawable.